The stub server accepts a report whose reason is empty and probably stores it, unlike the real backend. Empty reports should be refused with a 400 and leave nothing behind, so that client tests exercising the report flow match real server behaviour.

StubServerTest already checks that the stub refuses bad calls: a 401 for an unknown token on addNote, and a 404 for a missing post on getPost or addComment. The report endpoint on SiteApi has no such check, so an empty reason is probably treated as valid. I want the stub's report handler to reject an empty reason with a 400 before it writes anything to the "reports" collection. The validation has to run before the insert, or a refused call would still leave a row behind.

The test calls report(token, "1", bob.getId(), "") through AmigoRestApi's client, using the existing refused helper to expect "400". The status code alone is not enough. The test also counts StubServer.db.all("reports") before and after the call, to make sure a refused report is not kept. Counting before and after is better than assuming the collection starts empty, because other tests may already have added reports.